The sign-in base screen's view lookups claim to always return a view, yet a missing id still yields null, which then fails later far from the lookup. Lookups should admit they can return null, so callers handle absence explicitly.

Today BaseActivity overrides findViewById to return a non-null T. It does this with an unchecked cast of super.findViewById. The KDoc even admits that an id missing from the layout still gives null. So Kotlin callers get a type that promises a view but may hold null. The failure shows up only when the value is dereferenced, often inside a listener or animation, rather than at the lookup. That override and its paragraph in the KDoc exist only for this. Dropping both restores the platform's nullable signature, and the compiler then makes every caller decide.

The cost is at call sites that relied on the non-null form. Each has to state its expectation, with !! where the view must exist or a safe call where it may not. I probably need to sweep subclasses of this BaseActivity for that. StepViewLayout gets the same treatment, with explicit !! on its findViewById calls, so a missing view fails at the lookup itself. Its existing `as? View ?: return` guard already tolerates absence. A test should pin down that a lookup of an id the layout lacks returns null, not a value typed as present. The presenter scope and onNetworkConnectionChanged stay as they are.